The live tab host fragment holds the integer it passes down to both course-list pages in a field called `state`. Its class comment and its inline note also describe it as a "state", but the value is really the kind of live content the tab shows. The misleading name makes the fragment harder to follow for anyone reading or extending it. Rename it so it reads as a live type, with identical runtime behaviour.

Today `LiveFragment` takes an int in `newInstance`, stores it under the bundle key `ARG_PARAM1` (whose value is the string "state"), reads it back in `onCreate` into the field `state`, and `initFragments` passes that same value as the second argument to `LiveCourseFragment.newInstance(1, …)` and `newInstance(2, …)`. The value is the live type shared by both pages, not a state. So I'm renaming the field and the `newInstance` parameter to `liveType`, and updating the class Javadoc and the comment in `initFragments` to say "type" and "live type".

I'm deliberately leaving the bundle key string "state" as it is. Arguments are restored from saved instance state, and other code may probably build this fragment's bundle or rely on that key. Changing it would turn a pure rename into a behavioural change, so I'll check callers before ever touching it. The field is private, so the rename stays inside this class. Callers use `newInstance` positionally, so the parameter name doesn't affect them. The `LiveCourseFragment` parameter names may carry the same misnomer and are worth a look separately. There's no new behaviour for a test to cover. At most, an existing check that both child pages receive the value passed to `newInstance` should still pass unchanged.